The election WebView page misbehaves in two ways. When the page sends its touch-interception message, the app can crash or act wrongly if the WebView is detached. The WebView also loads every kind of mixed content. We want touch handling to stay stable and mixed content to follow Android's compatibility behaviour.

Today the JS message handler reads "value" from the JSON with optInt and calls webView?.requestDisallowInterceptTouchEvent(param) straight away, on whatever thread delivers the callback. Bridge callbacks usually arrive on a background thread, not the UI thread, so touching the view hierarchy there is probably the cause of the sporadic failures. The WebView may also be gone from its parent by then, for example when the lazy fragment has been torn down. So I take the current reference into a local val, post the work to the view's queue so it runs on the UI thread, and check wv.parent for null at run time before calling. I do not marshal through the fragment's activity, because posting on the view itself ties the work to that view's lifetime. The JSONException handling stays as it is.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses the platform's compatibility handling of insecure subresources. Some resources that load today may be blocked, so I need to check that the election page still renders. A test should confirm two things: a message sent after the view is detached does nothing, and a message from a non-UI thread still takes effect on the UI thread.